The test helpers that act as a user are copied into several test packages. The "My" helper, the content helper and the login test each carry their own phone-number generator, password, text walker, typing code, register-and-log-in sequence and broadcast-manager reset. The copies have already drifted apart: one registers with fixed pauses, another waits for each screen, and the phone prefixes differ. Registration, login, reading a screen's texts and tapping a view by its text should each work one way, in one shared place, for every test. A fix to one of them should then reach all suites.

Today MyRun does everything itself. It keeps a PASSWORD and a serial seeded from nanoTime, and newPhone builds "139" plus eight digits from that serial. openMyLoggedIn taps relay_top, then walks LoginActivity and RegisterActivity with local type and click helpers. Each click then settles for a fixed time (800, 500, 100 or 1500 ms). It reads the SMS code from SMSSDK.lastCode and throws "login did not finish" if the login screen is still open. MyRun also has its own recursive texts walker and a recursive clickText that returns at the first depth-first match. forgetReceivers clears LocalBroadcastManager.mInstance by reflection and is meant for @After. memberId casts RuntimeEnvironment's application to AppContext.

ContentRun has a near copy with a "137" prefix and its own items helper. LoginTest has a third: an @Before that clears the same singleton, its own smsSteps that waits for linLay_forget_two and linLay_forget_three to become visible instead of sleeping, and its own logIn, type and app. So the same flow lives in three versions, and the fixed-pause version in MyRun is the fragile one. It only works if the server and looper happen to finish within those pauses.

My plan is to move all of this into AppRun, which already starts activities and settles the looper. It gets app(), waitUntil, waitFor, tip, texts, a withText finder, type, smsSteps, logIn, a single serial with PASSWORD, and registerAndLogIn. openMyLoggedIn then shrinks to opening My, tapping relay_top and calling AppRun.registerAndLogIn(my, phone). clickText keeps its contract: it finds the view through AppRun.withText, clicks it, settles 1000 ms and returns whether it found one. memberId goes through AppRun.app(). MyRun keeps only what is specific to the My screens: openMy, asking the server, tabs, list and touch helpers. I prefer this to keeping thin wrappers in each helper class, because wrappers would let the copies drift again.

There are edge cases to get right. registerAndLogIn should use the waiting smsSteps, not the fixed pauses, and it still has to fail loudly when the login screen does not finish, as the old check did. withText has to search in the same depth-first order and return the first match, or clickText could press a different dialog button than before. Whether it skips invisible views the way texts does is something I need to check, because the old clickText did not. With one serial in AppRun, phones from the My and content tests come from one counter, which probably removes any chance of two helpers handing out the same number. The prefix will no longer tell which suite registered a number, and nothing should depend on it.

Dropping forgetReceivers and LoginTest's @Before means the LocalBroadcastManager reset has to happen in one shared place, probably where AppRun starts the app. Otherwise an earlier test's activities, which are never destroyed, would hear the next login broadcast. I still need to confirm where AppRun does this and remove the @After hooks in the My tests that call forgetReceivers. Every caller of MyRun.newPhone, MyRun.PASSWORD, MyRun.texts, type or click, and of the matching ContentRun members, has to move to AppRun. The compiler will list them.

To check the refactor, I will run the existing suites unchanged in meaning. A My test that logs in must end with a member whose id memberId returns and with the login screen finishing. LoginTest's register-then-log-in must still pass without its own @Before, which shows the broadcast reset now comes from AppRun. Running the My and login tests in one process, with the My test first, shows whether receivers from the earlier test leak into the next one.